HighlightEnvelopeJsonAdapter is written against types and methods with unclear short names (o59, va7, bd7, vd7, gza, and calls like c(), t(), h0(), n()) imported from an `unnamed` package. Nobody can tell what the adapter does without a lookup table, and it cannot be checked against the real Moshi library. I want it to read and compile as an ordinary Moshi adapter, like the other envelope adapters being moved over at the same time. The JSON behaviour must stay exactly the same: key names, field mapping, skipping unknown keys and null handling.

Today the adapter takes an o59 and extends va7<HighlightEnvelope>. It overrides a(bd7) to read and e(vd7, value) to write. Reading opens the object with c(), loops on t(), and dispatches h0(options) to indices 0 to 3 for type, title, subtitle and externalLink. Unknown names (-1) are handled by l0() then x0(), and the object is closed with n(). Writing calls c(), then n("type") and the other names (the last being "external_link"), then k(). The options come from gza.B(...), and one string adapter comes from moshi.b(String::class.java, emptySet(), "type"). These are clearly Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options under names that say nothing.

The fix is a straight rename onto the public Moshi API. It is not a rewrite using reflection or codegen annotations, because the hand-written structure already matches what Moshi generates and the sibling adapters (ImageUrlEnvelope, ImageFormatsEnvelope, TicketValidationEnvelope, ReservationSeatLabelParentEnvelope) are getting the same treatment. Keeping the shape identical keeps the risk low. The mapping is a → fromJson, e → toJson, gza.B → JsonReader.Options.of and moshi.b → moshi.adapter. On the reader: c → beginObject, t → hasNext, h0 → selectName, l0 → skipName, x0 → skipValue, n → endObject. On the writer: c → beginObject, n → name, k → endObject.

The trap is that the same letter means different things on each side. n() closes the object on the reader but writes a name on the writer. c() means beginObject on both sides, and a/e mean read/write on the nested stringAdapter as well, so every one of those calls has to change too. The options list must keep its order, because positions 0 to 3 must line up with the when branches, as its comment says. I will confirm that the fourth entry is the "external_link" name the writer uses. The null-value branch in toJson still goes through CrashlyticsTransportAdapter.throwNullPointer followed by return. I leave that untouched in this pass, because swapping it for a plain throw like the siblings use would be a behaviour question of its own. That import stays.

Nothing else in this file needs to change: the field nullability, the KDoc comments, and the toString, whose comment explains the 39-character length. Callers that build this adapter with a Moshi instance need a look. Anywhere that still passes an o59 or calls a()/e() on it probably has to move over in the same sweep as the other envelopes.

Tests should fix the behaviour in place rather than the names. A full object with all four keys should decode to the matching fields. Missing keys should leave fields null. A repeated key should keep its last value. An unknown key should be skipped without breaking the keys after it. Encoding should emit type, title, subtitle and external_link in that order, and a round trip should be lossless. Passing null to toJson should fail with the "Wrap in .nullSafe()" message. Checking toString against "GeneratedJsonAdapter(HighlightEnvelope)" guards the length claim in that comment.